UiText, with its DynamicString and StringResource variants, has moved from the corepresentation utils package to the designsystem utils package. The punch module still imports it from the old location. Every punch file needs to point at the new home so the module compiles and doesn't rely on the retired package.

This file imports UiText.DynamicString and UiText.StringResource directly from com.brivivio.zalratra.corepresentation.utils. It uses them alongside PctyTopBar, PctyTopBarAction and PctyTopBarLabelContent. Since UiText now lives in com.brivivio.zalratra.designsystem.utils, the only fix needed here is to swap those two import paths. The nested-class style of import stays the same, so the bodies that refer to DynamicString and StringResource need no edits. The corepresentation components imports stay as they are, because only UiText moved.

Other punch files need the same import swap. The punch type preview file also used the toUiText extension from corepresentation utils. I'm rewriting its calls as UiText.DynamicString("…") rather than looking for a relocated extension. Whether toUiText exists under designsystem still needs checking.

No behaviour changes. A clean build of the punch module with its previews, plus the existing screen tests, should be enough to confirm it.